Reading the vacation end time means casting `range.end` to `CalendarDate` on every access, and the same kind of cast sits on settings `start`/`end` and on alarm state strings elsewhere. This clutter hides intent and invites mistakes. Callers should use these fields directly, with no casts and no change in behaviour.

The vacation sub-status in `DhwStatusPresenter` casts `range.end` to `CalendarDate` every time it calls `hoursFromNow()`, `format("dd MMM")`, `getHourOfDay()` or `getMinute()`. It shows day and month when the end is more than 23 hours away, and otherwise the time of day through `LyricTime`. The casts exist because the field is not declared with a type that exposes these methods. The fix belongs at the declaration: the `DateRange` end, the setting `start`/`end` and `alarmSettings.state` should be declared as `CalendarDate` and `String`, so that call sites compile without casts. A local variable holding the cast value would only hide the problem at each call site.

Once the fields are typed, I remove the redundant casts in `StatDeviceLogic`, `SolutionCardEvent`, `VacationClickListener` and `DatePickerListener` too. Whatever assigns these fields needs no extra check, since the compiler will only let it store values of the declared type. The existing null checks stay as they are. A test should fix the 23-hour threshold: an end exactly 23 hours away shows the time, and anything beyond shows "dd MMM", with the same output as before.